The element-dispatch logic and the table-type checks compare against bare integers (3, 1, 2, 4 for element types; 3 and 4 for table states), and only comments say what the numbers mean. This is hard to read, and it can silently drift from the definitions the catalog and system-info code already own. The goal is for these checks to refer to those shared definitions by name, with no change in behaviour.

In ContentServer, the code that runs an element looks up `iType` from `mElems.getType(sName)` and branches on 3, 1, 2 and 4. A nearby comment maps these to XML, text, JSP and script. Further down, the tree/object check compares `sysInfo.getTableState(value)` against 3 and 4, with a comment saying 3 is a tree and 4 an object table. The meaning lives only in comments, so a reader has to trust that the comments and the numbers agree.

I want each comparison to name its constant from the class that defines it: `ElementCatalog.ELEMENT_XML`, `ELEMENT_HTML`, `ELEMENT_JSP` and `ELEMENT_JSR233` for element types, and `ftSysInfo.treetable` and `ftSysInfo.objecttable` for table states. I should confirm those constants carry the same values the literals have, since otherwise this quietly changes dispatch. I'm not adding local constants in ContentServer, because that would just duplicate the source of truth.

The same habit appears elsewhere, so I'll fix those places too. TreeManager tests the table state against 3 and 6, which become `treetable` and `temptree`. CS.GetCatalogType starts from -1, which becomes `nosuchtable`, if that constant really is -1. No branch order or fallthrough changes, and unknown types still fall past all four branches as before. A test should pin down that each element type still reaches its engine, and that the tree and object checks return "true" and "false" exactly as before for each table state.